The contact note and telephone collection classes use unclear parameter names like wDContact, wDObjet and cardinal, plus pointless local copies of columnNames. This makes the code hard to read and maintain. Make it read clearly without changing its behaviour.

ContactNoteCollection names its constructor and queryCursor parameter wDContact, which just echoes the type. Its queryCursor copies columnNames into a local array called strings only to index it three times. ContactTelephoneCollection has the same pattern with a local stringArray. I'm renaming to contact, parent and index, and indexing columnNames directly. That keeps the WDContact.queryData calls and their column order identical: 0, 1, 2 for notes and 0, 2, 3, 1, 4 for telephones.

I'm doing plain renames rather than wider restructuring because nothing else needs to change. The calls keep the same column order, and the note wrapping in setNoteValue is untouched. Parameter names don't affect overriding or callers, so the DataCollection base needs no edit. A test should pin down that each queryCursor still passes the same columns in the same order.